When the cave map has no open square near the requested tile (every candidate is a block, already holds stairs, or lies outside the grid), the search for a walkable square never ends and the game hangs. It should give up after the search has gone beyond the map, fall back to any usable square in the grid, and report nothing when none exists. Then callers can handle the failure rather than freezing.

Today findPossibleWalking loops while the candidate square is null, is a block, or has stairs. Each round it tries the tile itself, then offsets of +loop and -loop on x, y and both, and raises loop. Nothing bounds loop. If the map has no free square, or every free square already has stairs, the loop never stops. Once the rays have left the grid every lookup misses, so that is an endless busy loop. I add a limit, maxLoop. It is the absolute starting coordinates plus xTileSize plus yTileSize, which is past the point where every ray must be off the grid, whatever the start. When loop passes that limit and the square still fails the check, I stop ray-walking.

I do not simply return null at that point. Squares can lie off the rays altogether, because the diagonal rays never reach tiles like (x+1, y+2), so a free square may still exist. A new findAnyWalking scans caveMap in order with the same "x-y" keys and the same three conditions. It returns the first match, or null only when none exists. Callers that use the result right away probably need a look for null handling. A test should pin three cases: a map with only blocks or stair squares returns null without hanging, a map whose only free square is off every ray still finds it, and ordinary cases keep the old nearest-first result.